The audio-clip split view can crash or draw a wrong waveform when its delayed setup runs before layout finishes. At that point the width is still zero or too small, so the gain array is built with a bad size. The waveform should always match the view's real measured width, whenever layout happens.

Today the constructor posts initSelectView with a 10 ms delay. The idea is that by then layout has run and getWidth() is real. computeSmoothedGains sizes mSmoothedGains as getWavePath(), which is the width minus mLeftSelectWidth and mRightSelectWidth. If the delayed runnable fires before layout, that value is negative, and allocating the array throws NegativeArraySizeException. If it comes out zero, the array is empty and nothing ever refills it. The timing is a guess, so I don't want to rely on it or just make the delay longer.

I plan to do two things. First, clamp the array size with Math.max(0, …) so an early call builds an empty array instead of crashing. Second, override onSizeChanged to run computeSmoothedGains again whenever the size becomes known or changes. I only do that once mSmoothedGains is non-null, so I don't compute gains before the normal setup path has run. I'll also update the comment on the postDelayed call to describe this. Code that reads mSmoothedGains still needs a look to confirm it copes with an empty array. A test should cover a view whose width is zero or less than the two select widths when setup runs, and check that the gain array length equals getWavePath() after onSizeChanged.